Several local variables and parameters in the database helper have unclear or misleading names. Some are Turkish words (vtVarMi, kontrol, sqlDosyaYolu), and some locals and parameters carry an "m" member prefix (mPath, mGame) as if they were fields. Anyone reading createDatabase, isDatabaseExist, openDatabase or generateAnswer has to stop and work out what each name means, and whether it is local state or a field. I want these names to be plain English and free of the member prefix, so the code reads consistently. Behaviour must stay exactly the same.

The database helper works correctly, but its local names get in the way of reading it. In createDatabase, the result of isDatabaseExist() is stored in vtVarMi and then tested with !vtVarMi. isDatabaseExist itself opens the file at DB_PATH + DATABASE_NAME read-only into a variable called kontrol, builds that path in sqlDosyaYolu, catches SQLiteException, closes the handle if it is non-null, and returns whether it was non-null. openDatabase builds the same path into mPath. generateAnswer takes its Game parameter as mGame. The m prefix suggests a field, and the class does have real fields such as mDataBase, so the mixed naming is misleading as well as inconsistent.

The fix is a straight rename. I'll use databaseExists in createDatabase, checkDatabase and path in isDatabaseExist, and path in openDatabase. The Game parameter becomes game, and every use of it inside generateAnswer changes to match: the null or empty check on history, reading history.get(0), the lookup in allStringWords by languageCode, the contains check, copying into a new LinkedList, and assigning back to game.history. The comment above that copy names the field, so it changes to say game.history too. I considered going further and tidying logic while I'm in there, for example the linear contains() scan or the oddly spaced assignments like "path= ...". I'm keeping this to names only, so nothing behavioural can slip in. The spacing stays as it is.

Edge cases are about shadowing and capture. None of the new names clash with fields: path, checkDatabase, databaseExists and game should not collide with anything in scope. I still need to confirm that the class has no field called path or game that a bare reference could have meant. There is also a local String word in generateAnswer, and it is untouched. Since game is a plain parameter and is not captured by any lambda or inner class here, renaming it cannot change what it binds to. generateAnswer is public, but a parameter name is not part of its call signature, so callers passing a Game need no edits. The only thing to check is any Javadoc @param tag naming mGame.

The same cleanup is going through sibling classes: the player-name loop variable in the server utilities and the league and player id locals in the home list adapter. Those are separate edits in their own files and don't touch this one. In this file nothing else needs to change, because every renamed identifier is a local or a parameter confined to its method.

Because the behaviour is unchanged, existing tests should pass as they are. If anything is worth pinning down, it is generateAnswer's contract. It returns false for a null or empty history. On success it returns true and puts a new word at index 0 that is equivalent to the previous last word and not already in the history. It replaces game.history with a new list rather than mutating the old one. isDatabaseExist should still report false when the file is missing or unreadable.